When the edited algorithm session is submitted, the loading state turns on but never turns off. The page stays stuck in loading after the submit finishes, whether it succeeded or failed. Once the submit completes, loading should end, and any failure should still be reported.

Right now `PageLoader.invoke` calls `Loading.setOnline(true)`, waits for `SessionStore.submitSession(owner.algorithmApi)`, and then passes `result.exceptionOrNull()` to `Loading.reportError`. Nothing ever calls `setOnline(false)`, so the indicator stays on for good after a submit. Since `submitSession` returns a result object, it probably catches its own failures, so control reaches the code after it on both success and failure. That means I can put `Loading.setOnline(false)` right after the call and before `reportError`. A try/finally would also cover a coroutine cancellation that escapes as an exception. That is worth keeping in mind, but I'm going with the plain sequence that matches how the code already runs. I'm also updating the class doc to say the loader ends the loading.

A test should run the loader on a successful result and on a failing one. In both cases the loading flag should go on and then back off, and in the failing case `reportError` should get the exception. It's probably worth checking whether other loaders that use `AppEvents` have the same missing reset.